The group update page has three problems. Opening a group with a recommended YouTube video can freeze the screen or crash, because the video preview is fetched in a way that blocks the page. In the merged news feed, updates that share the same timestamp disappear: only one of them is shown and empty slots are left behind. And when any feed item contains an apostrophe, for example a shared message like "it's", the whole merged feed can fail to build. Video previews should load without blocking, every update should appear in time order, and feed text should be handled whatever characters it contains.

For recommended items with type 6001, the code builds a YouTube.Videos.List request, executes it, and then fills the row's video area with a thumbnail, title and link. All of this happens inline inside the loop over GroupRecommendItemArray. Because the same code touches views directly, it probably runs on the main thread. A network call there blocks rendering and can be refused outright on newer Android versions. The fetch needs to move to a background thread, and the view work needs to come back to the UI thread.

I'll start a plain Thread for each video item and post the view updates with runOnUiThread. That fits the existing synchronous client better than restructuring into an AsyncTask. The catch is that the anonymous Runnables cannot use the loop index i, which is neither final nor stable. So before starting the thread I capture the row as videoRow and the link as videoPageLink in final locals, and mark the request and the result list final. Everything inside then refers to those locals. The existing fallback, an empty item list when the request fails, stays as it is, so the size check still guards the UI work. A row may now fill in after the feed has been laid out. That should be fine because the row object is the same one that gets placed.

For the feed ordering, each pass resets timeFlag to 0. It then scans the five categories for the largest last-modified time above timeFlag that is strictly below tempFlag, the time picked in the previous pass. Two rows with equal times therefore produce only one pick. The next pass finds nothing below that time and leaves an empty wrapper in listViewHomePageFeeds. The bound has to become inclusive, but then I need some way to avoid picking the same row again.

I'll use the view tree as the record of what has been placed: a candidate counts only if its row view's getParent() is null. This works within a pass too. When a better candidate replaces an earlier one, removeAllViews on the wrapper detaches the earlier row, so it becomes eligible again in later passes. Equal times within one pass don't displace each other, because the comparison against timeFlag stays strict, so the first one scanned wins. One thing still needs a look: whether any row view could already have a parent from somewhere else, such as an earlier page load, because such a row would now be skipped. Times of 0 or less are still never picked. The comments about the exclusive bound need updating to describe the inclusive bound and the skipping.

The merged JSON is built by concatenating each array into a single-quoted string literal and then parsing the result. Any apostrophe in user content breaks the parse. The catch swallows the error, so returnJSON silently keeps an earlier value or null. Building a JSONObject and calling put for each key removes the quoting problem entirely. I still need to check the declared types of the jArray…Return variables. If they are JSONArray, put stores a nested array rather than a string. Readers that call getString should probably still get parseable text, but I want to confirm that before rewording the comment about string values.

Tests should cover several things. Three updates with identical times should fill three consecutive slots with no empty wrappers, and distinct times should keep newest-first order. A shared message containing an apostrophe should survive the merge, and each key should read back correctly. A video row should populate after the fetch without the fetch running on the main thread, and a failed fetch should leave the row untouched.